The OAuth token refresh in AipClassificationAuthProvider calls OkHttp builder methods under short, unclear names (l, q0, a, v) that don't correspond to OkHttp's public API. Because of this the class doesn't build against the standard library. The HTTP client and refresh request should use OkHttp's real builder methods, keeping the same timeouts, form fields, headers and POST behavior.

createHttpClient builds an OkHttpClient with two 30-second timeouts through calls named l and q0. The refresh request builds a FormBody with client_id, grant_type, refresh_token and scope through a, then sets Content-Type and Accept headers through another a, and attaches the body through v. None of these names match OkHttp's documented builders, so the code won't compile. My reading of intent: l and q0 are the connect and read timeouts, the FormBody a is add, the Request a is addHeader, and v with a body is post. I map them onto connectTimeout, readTimeout, add, addHeader and post. I'm not adding a write timeout or changing any values, since nothing suggests one was set.

Which of the two timeout calls was connect and which was read can't be proven from the names. Since both are 30 seconds, the outcome is the same either way. I use addHeader rather than header because the intent was to append, and no header is set twice. The error-body handling after the request stays as it is. A test should check that the built Request uses POST, carries both headers, and encodes the four form fields. It should also check that the client reports 30-second connect and read timeouts.